Two tests in the home & away test class duplicate the same setup word for word. Each sets the portal services and connection flags, starts the main activity, opens the routines tab and taps the home & away entry. Both then also turn on the geofence switch, let the looper settle and tap Save. The copies make the tests hard to read, since the part that differs between them is buried in setup. Any change to how the screen is reached or saved has to be made twice. The tests should say what they check and share the common steps, with no change in what they assert.

Right now comingHomeForARoomTurnsItOnWhenTheDeviceEntersItsHomeArea and aHomeAreaThePlatformRefusesIsToldAndTheScreenStays open the same way. Each sets "config/portalservices" to true and "config/portalconnection" to "connected" on standIn, calls startMain(), opens the routines tab through RoutinesFragmentTestAccess and clicks R.id.routines_home_and_away. Later each waits for HomeAndAwayFragment, clicks the hue_switch in the home_and_away_geofence row, idles the main looper for 300 ms and performs the R.id.save toolbar action. These sequences are copied line for line, so every test reads as a page of navigation before it gets to its point.

I want two private static helpers in the test class. The first logs in to the remote service and opens home & away from the routines tab, then returns the MainActivity. The second is given the activity and does the rest: it awaits the HomeAndAwayFragment, switches the geofence on, idles, taps Save and returns the fragment. I return the fragment because the refusal test checks with assertSame that the very same fragment is still in R.id.container after the failure. Each helper gets a short doc comment that says what state it leaves behind, like the existing row helper has.

I considered putting the login and navigation in a @Before method. I didn't, because other tests in the class probably don't need the portal flags or the routines tab, and a setup method would force that state on all of them. I also considered one combined helper that navigates and saves. The coming-home test rules that out, because it has to detour through ComingHomeFragment and the room picker between opening the screen and saving. That detour is why the two steps stay separate.

There are ordering details to keep. In the refusal test, the denyPermissions call for ACCESS_BACKGROUND_LOCATION has to stay before startMain, and it will, since it stays the first line of the test ahead of the helper call. In the coming-home test, "lights/4/state/on" is set to false before start. It stays inline ahead of the helper, because the helper only adds the portal flags. The coming-home test used to keep a homeAndAway variable to find the coming-home row and, after reassigning it, the geofence row. Now it can call row(await(main, HomeAndAwayFragment.class), ...) directly. After onBackPressed, the save helper does the fresh await itself, which is what the old code did when it reassigned homeAndAway.

Outside this class, nothing needs to change. The helpers use only things the tests already use: standIn, startMain, await, row, shadowOf and the toolbar menu. Making them static is fine as long as standIn and the existing helpers are static, which the current static row helper suggests. That still needs a quick check when I compile. The SpectrumContainer edit that goes along with this is just a blank line and has nothing to do with it.

The assertions don't change. The coming-home test still waits for a registered geofence and checks it. The refusal test still waits for the ErrorBanner_GeofenceFailed message in the notification bar, checks that no geofences were registered, and checks that the same fragment stays in place. The thing to confirm is that both tests pass exactly as before, which would show the helpers do the same steps in the same order.